The click-listener interface for the maintenance calendar timeline lives in the old `com.peldeto.mym.activity.maintenance` package, not with the adapter that drives it. Clicks on the timeline rows should keep working, with the listener kept next to the adapter in the maintenance module so the adapter's contract is self-contained.

This screen imports `MaintenanceCalendarTimelineAdapter` from `com.peldeto.mym.maintenance.view.adapter`, but it takes `OnClickListener` from `com.peldeto.mym.activity.maintenance`. The adapter's row callbacks are defined outside the module that owns the adapter, which is why the maintenance view code still depends on the legacy activity package. The callbacks are maintenance row clicks, technical check clicks, contact, alerts with operations, calendar and mileage. I am moving the interface into the adapter package with the same method signatures. Only the import here changes, and the screen's overrides stay as they are.

I am not merging the listener into the adapter class as a nested type, because that would change every reference to it. Wrapping it in lambdas would also mean rewriting every implementer. The old interface should probably be deleted, and every other importer of it still needs a look, so nothing is left implementing a duplicate type. A compile check is the main test. A quick UI check that row clicks still reach the same handlers would confirm nothing was lost.